The password screens are out of step with a package reorganisation. KeyboardHelper now lives in the util package rather than helper, and MyKeyBoardEditText is wired to a keyboard helper through a differently named setter. Because of this, the reset-password screen and its sibling activities still point at the old location and the old method name. They need updating so the project builds and the custom password keyboard keeps working.

Right now ResetPwdActi imports KeyboardHelper from com.evtanix.plat.kaihu.helper. It builds one KeyboardHelper (that, jiaoyiPwEdit, 3) that all four password fields share: jiaoyiPwEdit, jiaoyiConfirmEdit, zijinPwEdit and zijinConfirmEdit. Each field then gets it through setKeyboardHelper. Since the class has moved to com.evtanix.plat.kaihu.util and the edit text now exposes setSoftInput, the import and all four calls are stale. I'm only repointing the import and renaming the calls. The single shared instance stays as it is, so focus moving between the four fields keeps the same behaviour. Recreating a helper per field would change what "shared keyboard" means on this screen, so I'm avoiding that.

The same stale setter is in ThirdBankModifyActi, BaseWtLoginActi and ForgetPwdActi, though only ThirdBankModifyActi still imports KeyboardHelper from the helper package. The last two also still import SettingsUtil, AccountCapability and DataManager from the old config and data packages, so they move with this as well. I'll also grep for any remaining setKeyboardHelper callers or old-package imports, probably in layouts or other activities. The main check is compilation. Beyond that, a quick manual or instrumented test should confirm that tapping each of the four fields still brings up the custom keyboard and that the input lands in the right field.